On the sale detail screen, results of a digital transaction cancellation or an SMS resend get lost when they come back while the screen is paused. This happens, for example, when a dialog or another activity briefly covers it. The user then sees no outcome and the screen state does not update. These callbacks should reach the screen for as long as its view exists, including while it is paused.

Right now `SaleDetailFragment` creates `cancelReceiver` and `resendSmsReceiver` in `onViewCreated`. It registers them only in `onResume` and unregisters them in `onPause`, and the comment says this is deliberate so callbacks arrive only while the fragment is resumed. The cancel and resend operations are asynchronous, so a reply can land after the fragment pauses, and it is simply dropped. My fix is to tie the receiver lifetime to the view instead. I'll register both receivers in `onViewCreated` right after constructing them, and unregister them at the start of `onDestroyView`, merged with the existing progress-dialog dismissal. The separate `onPause` override then goes away, and `onResume` keeps only the scroll-position handling.

Register and unregister must both use `getActivity().getApplicationContext()`, as the existing comment notes, so that the pair matches. Since callbacks can now arrive while paused, the handlers probably touch views or show dialogs, and I should check that they behave while paused, which the view's lifetime should allow. `progressDialog` is dismissed in `onDestroyView`, and I should also check whether a handler could be left holding it after that. A test should pause the fragment, deliver a cancel or resend result, and check that it gets handled. It should also check that the receivers are unregistered once the view is destroyed.